The Icons class is imported from several different packages across the UI code (ui.images, ui.icon, ui.icons, ui.resources). Every class that uses icons should point at one shared Icons location, so icon lookups are consistent and the scattered copies can be retired.

This settings page, which configures remote hosts and the job setup, imports Icons from ui.images. Other classes pull it from ui.icon, ui.icons or ui.resources. The result is that the same concept lives in several packages. Any icon added to one copy is missing from the others, and the classes cannot share constants. The fix is to import Icons from the single consolidated package, ui.e.icon, in every consumer. I am not keeping the old packages around as re-exporting shims, because that would leave the duplication in place.

In this file only the import line changes. I place it with the other ui imports near the end of the block. The constants this page references still need a look, because any name missing from ui.e.icon.Icons will break compilation. The same check applies to the other consumers. A full build is the main check, and a quick look that this page still renders its icons.